Two coroutine branches subscribe to the charger repository, one to the selected charger and one to the saved chargers list. Both hand their values to a shared notifier that chooses its behaviour from a bare integer code, 9 or 10. That makes it hard to tell what each subscription does, and easy to pair a flow with the wrong handler. Each subscription should instead use a handler whose purpose is clear from its own type.

Right now the coroutine builds a ChargerChangeNotifier from capturedValue plus a magic kind, 9 or 10. The result is collected against either selectedCharger or chargers on KittChargerRepositoryImpl. Correctness depends on the integer matching the flow, and any dispatch by that number happens elsewhere. A reader of this file cannot see which behaviour each flow gets, and a wrong number would go unnoticed here. The collector's doc comment already says kinds 2 to 10 were moved out of DockSettingsCallback. Giving each of the last two its own class finishes that work. So I am adding ConnectedChargerNotifier for the selected-charger flow and SavedChargersNotifier for the chargers flow. Each takes only the captured repository.

I could keep ChargerChangeNotifier and add named constants for the kinds. That would still leave one class with a branch on an int, so I am not doing it. I am leaving the local variable name dockSettingsCallback and the suspend/label handling as they are. The DockSettingsCallback doc comment needs to list the two new classes. I still need to check whether ChargerChangeNotifier has any remaining users before I delete it. A test should confirm that emitting on each flow triggers the same effect that kinds 9 and 10 produced before.